The startup screen calls presenter methods named initViews, showError, showProgress and hideProgress. Those names describe none of what the methods do: loading the saved login, initialising image helpers and analytics, syncing data versions, saving the client id. Readers are misled. Methods should be named for their real work.

In LogoActivity's onCreate, the activity makes a LoginPresenter and calls initViews. That method reads the saved account and password from the "login" SharedPreferences. Once every permission is granted, onAllAllow calls three methods in order. showError runs LocalImageHelper.init and initAnalytics. showProgress fetches the city's data versions through getDataVersion. hideProgress builds an imei-based client_id and writes it to the "chat_message" preferences. None of this shows or hides progress, and none of it reports an error. The contract's comment on initViews already says it loads the saved login.

I'll rename the four methods in HouseFilterContract.HouseFilterView and LoginPresenter to loadSavedLogin, initImageHelperAndAnalytics, syncDataVersions and saveClientIdAndContinue. Then I'll update the call sites here, keeping the order of calls the same. The DataVersionSyncTest comment that mentions showProgress also needs the new name. Other implementers of the interface, if any exist, probably need a look. Behaviour doesn't change, so it is enough for the build to compile and for the existing sync test to still pass.